The curve glyphs' hit-testing copies an AWT Rectangle into a fresh Rectangle2D.Double before calling intersects. Since Rectangle already is a Rectangle2D, this copy is redundant clutter. Tidy the curve intersection code so it reads directly, with identical hit-testing behaviour.

In DrawableCubicCurve.intersects, I build a CubicCurve2D.Double from the stored endpoints and control points. I then rebuild the incoming rectangle as a new Rectangle2D.Double from its getX, getY, getWidth and getHeight. java.awt.Rectangle already extends Rectangle2D, so Shape.intersects accepts it directly. Rectangle's getters return its int fields widened to double, so the copy carries exactly the same values. Passing rect straight in gives the same answer, and the Rectangle2D import is then unused and can go. The comment about the chord-closed region stays true, because the semantics of Shape.intersects are untouched.

DrawableQuadCurve has the same wrap and import, so I'll fix it alongside. The other glyphs have similar noise worth clearing in the same pass: redundant int casts on Point fields, int[] clone casts, and "!= true" comparisons. A test should check that a rectangle inside the bend still counts as a hit, and that a far-away rectangle does not.